PlayerActivityNew's color and key selection handlers put the selected control into a throwaway local variable just to make one call on it. The same pattern appears elsewhere in the project. The code should read more directly, with behaviour left exactly as it is.

In onItemClick, when the color list is the parent, the handler checks that gameController.selected is a ButtonColorTarget. It then assigns the cast value to a local t and calls setColor on it. The key branch does the same thing with setLabel. Each local is used exactly once, so it adds a line and a name without adding clarity. I will cast inline and call the method directly. The instanceof guard stays, so the cast is still protected. The calls to gameController.invalidate() and the dialog dismissal that follow are untouched.

I'm doing the matching tidy-ups at the same time: in GController, the idx alias for the loop index goes, and in MainActivity, the final FileEntry copy goes. That last one probably relies on entry being effectively final for the anonymous listener, so it needs a compile check. There is no behaviour change to test. The existing color and key selection paths just need to keep setting color and label on the selected target.